Field names on the forgot-password screen's binding class still use widget-prefix style (mieEmail, tvSend, tvLogin and so on), while the other auth and form bindings use descriptive role-based names such as emailInput and sendText. Callers have to remember two conventions. The forgot-password binding's public fields should follow the same descriptive naming as the register binding so code reads consistently across screens.

ForgetPasswordBinding exposes public final fields named after the layout IDs with widget prefixes: mieEmail, miePassword, mieVerification, tvLogin, tvRight and tvSend. The register binding is being moved to role-based names like emailInput, passwordInput, verificationInput, loginText, rightText and sendText, and the newer suggestion and change-mailbox bindings already use that style. So I rename the same six fields here to the same names, which lets code that touches both screens use identical identifiers. I leave imgVerification, imgVisible, llContent, rlTitle and tvWelcome alone for now, unlike the register rename, which changes imgVerification to verificationImage but also leaves tvWelcome and rlTitle. I keep the constructor parameter names as they are and only change the assignment targets, since the parameters are private to the class and match the layout IDs used in bind.

Because these fields are public, every activity or fragment that reads binding.mieEmail, binding.tvSend and the like on this screen has to be updated, probably the forgot-password activity mainly. The compiler will catch any I miss. No behaviour changes; a quick check that the screen still inflates and the send and login taps still fire is enough.